The screens' loaders hand fetch objects like ListFetchCoroutine and RemoteFetchCoroutine to DebateRepository.requireFeature. Today those objects are plain classes with a lone suspend invoke, and the loaders build them with an extra completion argument the constructors don't accept. Both need to line up so the loaders compile and the fetches run.

Right now ListFetchCoroutine takes only repository, itemId and kind, and exposes a suspend operator invoke that picks a fetch by kind. It isn't itself a suspend function type, so it can't be handed to anything that expects one. RecentAdjustmentLoader and ModelPriceLoader already build RemoteFetchCoroutine(model.repository, null, 3) and RemoteFetchCoroutine(model.repository, null, 2), with a null in the middle that no current constructor accepts, and they pass the result to requireFeature. The list fetch probably needs to be callable the same way from its screen loaders.

I'll make the class implement suspend () -> Any? and mark invoke as override. I'll add a secondary constructor that takes a completion Continuation<*>? between itemId and kind and drops it, which mirrors what RemoteFetchCoroutine gets. That way the call sites stay as they are, and every kind keeps its own fetch logic. Callers still get Any? back and must cast it, the way the loaders now cast to List<*> or CalcData. A test should check that both constructors give the same result for each kind. The call sites for the list fetch still need a look.